The weight and height unit checks across the BMI and weight screens compare the stored unit setting against bare 0 and 1. Readers have to guess which number means kg, lb or cm. These checks should read by unit name, so the meaning is obvious and stays consistent everywhere.

In WeightBmiDetailFragment, onUnitChanged sets metricUnit to unit == 0 and then uses it to pick the weight unit label. The same bare-zero test appears in ReportFragment, WeightDetailFragment, the history adapters, AddWeightBmiActivity and WeightBmiResultActivity. BodyWeightDialogPicker also writes 0 and 1 into SettingsManager. That picker already annotates its field with @BodyWeightUnit and carries a "0: kg, 1: lb" comment, so a named set of values exists, but nobody compares against it. I'll replace each literal with BodyWeightUnit.KG or LB, and use BodyHeightUnit.CM for the height checks, and add the imports.

Behaviour depends on KG and CM still holding the values that were stored before, probably 0. I need to confirm that so existing saved preferences keep mapping the same way. The unit arrives as a boxed Integer. With a constant int on the right, == should unbox it exactly as it did against the literal. A test should check that a kg setting still gives the metric labels and a lb setting gives the imperial ones. The remaining literal uses in other files still need a look.